The PauseSubscription mutation class uses opaque, unclear type names for the operation interface, its data marker, the JSON writer, the scalar adapters and the compiled root field. It does not line up with the Apollo Kotlin API the rest of the client is moving to. Its serializeVariables signature also takes an extra boolean, so it cannot implement the Apollo Mutation contract. The class should implement Apollo's Mutation interface, expose a proper response adapter and root field, and behave the same on the wire. That keeps it consistent with the other mutation operations being brought onto the same API.

Right now PauseSubscription implements J_2<Data>, and Data implements P_2.a_2. serializeVariables takes a g_2 writer, a w_2 scalar adapters object and an explicit withBooleanDefaultValues flag. adapter() builds its result through v_2.d(..., false, 1, null), and rootField() is a plain function chaining k_2.a_2, .d and .c. None of these names say what they are. Because serializeVariables has a third parameter and rootField is not an override, the class does not match Apollo's Mutation contract. The same pattern is being replaced across ReceiveGift, CustomerArrived, OrderUpsertWithPaymentIntent and OrderCapture, so I am doing this one the same way.

I will implement com.apollographql.apollo3.api.Mutation<Data> and make Data implement Mutation.Data. I use the fully qualified name because com.pos.type.Mutation is already imported for Mutation.type. serializeVariables becomes the two-argument form with JsonWriter and CustomScalarAdapters. The boolean the variables adapter still needs comes from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues, so the generated PauseSubscription_VariablesAdapter keeps its four-argument call and does not need editing. adapter() becomes PauseSubscription_ResponseAdapter.Data.obj(). I read the old v_2.d(..., false, 1, null) as the non-buffered object wrapper, which is what obj() with defaults gives, but that mapping is an inference and worth checking. rootField() becomes an override built with CompiledField.Builder("data", Mutation.type).selections(PauseSubscriptionSelections.__root).build().

The response adapter object still has to satisfy Apollo's Adapter type for obj() to compile. That probably depends on the adapter files being moved over as well. Document, id and name stay as they are. A test should serialize variables for a PauseSubscription with a known subscriptionId and eventsToPause and check that the JSON holds both under those names. It should also parse a sample response through adapter() where customer is null and where it is filled, and check that rootField() reports the name "data" with the Mutation type.